The bitmap utilities have nothing for turning an arbitrary picture into an avatar-style image. Callers such as the group QR code screen need a square image cut from the middle of a bitmap, or from a chosen region of it. It should sit on a solid background colour and optionally be clipped to a circle. Each screen hand-rolls this today, or cannot do it at all. The same helper also needs to build against the platform RenderScript classes rather than the support-library ones.

The utility class already has resizing, rotation and blur helpers, with the blur built on RenderScript from the support v8 package. It has nothing that produces a square, optionally round avatar image. I want one static helper that takes the source bitmap, an optional source rectangle, a round flag and a background colour. It should return a new ARGB_8888 bitmap whose side is the shorter side of the source. With no rectangle, I compute the centred square myself. With one, I draw that region scaled into the full square.

I use a canvas: fill it with the background colour first, then clip to a circular path when round is asked for, then draw with a filtering paint. The other approach the class suggests is a BitmapShader on a paint drawn as a circle. The clipPath version is shorter and handles an arbitrary srcRect without building a matrix. Its drawback is that path clipping isn't anti-aliased, so the circle edge may look a little jagged. Because the background is painted before the clip, the corners outside the circle keep the background colour instead of turning transparent. That is intended for a solid avatar tile.

The RenderScript imports move from android.support.v8.renderscript to android.renderscript. The build config probably needs a look so it no longer expects the support renderscript. I also add the Path import. A test should check the output size equals min(width, height), and that a corner pixel equals the background colour when round is true. It should also check that a non-square source is cropped from its centre when srcRect is null.